The window classes are cluttered with casts that do nothing. Window 7, the home window and the login window cast values to the type they already have. Examples are the client read back under "客户" (cast twice), the split-text results cast to String[], windows cast to the window interface before being switched to, and `this` cast to its own interface. The casts make simple code hard to read and hide which conversions actually matter. I want them gone across these windows, with no change in behaviour. The chat, the online count and window switching must work exactly as before.

Right now 窗口7$创建完毕 reads the stored client with 读取客户("客户") and casts the result to u5ba2u6237 twice in a row. The message handler splits incoming text with 分割文本 and casts each result to String[] before indexing it. The back-key and click handlers cast a newly built u7a97u53e31 to u7a97u53e3Impl before 保存窗口, and they cast the result of 读取窗口 to u7a97u53e3 before 切换窗口. $define casts `this` to u7a97u53e3 before assigning it to the static 窗口7. Apart from one of the two casts on the client read, none of these casts selects an overload or narrows a type in a way the surrounding code relies on. The rest only repeat types the expressions already have.

Before I remove each cast I need to confirm the declared signatures. That 分割文本 returns String[], that 读取客户 returns u5ba2u6237 or a subtype, that 读取窗口 returns something 切换窗口 accepts, that 保存窗口 takes a parameter u7a97u53e31 is assignable to, and that this class, as a u7a97u53e3Impl, is assignable to the field type of 窗口7. LoginWindow already passes a bare new u7a97u53e31() to 保存窗口, so that one is probably fine. If any of these casts turns out to be a real downcast, dropping it breaks compilation rather than behaviour. That makes the compiler the main check here. A cast that always succeeds only adds a runtime check that never fails, so removing it does not change what runs.

I remove the casts rather than introduce typed helpers or change the utility signatures. The utilities already return the right types, and other call sites depend on them. Wrapping them would add surface for no gain. The lowest-risk cleanup is to delete the redundant text and leave every call, key string and control flow as it is.

Some behaviour has to stay exactly as it is, and I keep it that way. A notice with no "|" still makes parts1[1] throw into the existing catch. The online count is still parts2[1] minus one through StringVariant, so "service上线人数|5" still shows 4. Key code 4 still creates 窗口1 only when 读取窗口 returns null and then switches to it. Key code 3 still calls 返回桌面. 窗口7 still points at the most recently defined instance. The cache keys are unchanged, so no second instance can appear.

The same pattern appears in other windows, so the cleanup has to go with them. HomeWindow has the same create-if-missing-then-switch blocks for 记录1, 窗口1 and 窗口4. LoginWindow has the casts on 正则匹配, on 保存客户 with 客户1, and on its control fields 图片框2, 客户1 and 选择框1 in $define. For 正则匹配 and for 保存客户 receiving 客户1 I need to confirm the parameter and return types in the same way. Other windows probably follow the same template and still need a look.

For tests, a clean build of every touched window is the first gate, because any cast that was not redundant shows up there. Beyond that I want the existing behaviour pinned down. A "service消息|" line fills 时间 and 对方昵称 from fields 1 and 2. A "service上线人数|5" line sets the label to show 4. A notice without a bar goes to the catch without crashing. Pressing back from window 7 twice reuses the same cached 窗口1 instance instead of building a new one. The client saved by the login window is the same object that 窗口7$创建完毕 reads back.